The consumption screen code is hard to follow. The composable functions call their flag arguments `i`, `i2` and `changed`, and these names hide which value is the caller's change mask, which is the locally computed one, and which is the ignored restart argument. The public forwarder used by the restart path says "render" where the history screen's equivalent says "restart". The odometer field's initial value reads the odometer a second time instead of using the value already read. Nearby classes keep redundant local copies of fields. The names should say what each value means. Behaviour must not change.

In `ConsumptionScreen` and `Stat_Bx497Mc`, the incoming `int i` is the caller's per-parameter change mask: two bits per argument, at 2/4, 16/32, 128/256 and 1024/2048. `i2` starts from it and gains bits from the `composerImpl.j`/`h`/`g` comparisons. The skip check compares `i2 & 1171` with 1170. In the restart lambdas, `i` is the saved mask and `changed` is the composer's argument, which is never used. So `i` names two different things, and `changed` labels the one value that does not matter. I want the incoming mask called `changed`, the computed one `dirty`, and the unused lambda argument `force`. The doc comments and the shifting comments in `Stat_Bx497Mc` (`dirty >> 3`, `dirty >> 6`, `dirty & 0xe`) have to use the same words, or they will contradict the code.

The public forwarder `renderConsumptionScreen` only exists so that `ScreenParamsLambda` can reach the restart lambda. Case 1 in that switch already calls `HistoryScreenKt.restartHistoryScreen`, and this file already has `restartStat`. I'll rename it to `restartConsumptionScreen` so the restart entries all match. The case-0 call in `ScreenParamsLambda` has to change in the same step. I should still search the project for any other caller of the old name. I am leaving `_access$Stat_Bx497Mc` with its `int i` for now. It is a plain pass-through, and renaming it is optional.

The one change that is more than a rename is in the odometer `remember` block. The code already reads `odometerKm` and keys the cached value on `composerImpl.h(odometerKm)`. But inside the block it calls `ui.getOdometerKm()` again into an `Object currentOdometer`. Building the state from the same local that serves as the key is clearer, and it makes obvious that the key and the value come from the same reading. This only keeps behaviour the same if the getter returns the same value both times. It is probably a plain property accessor, but I'll check `UiState` before relying on that. The null case stays as it is: a null odometer still becomes an empty string before `toString()`.

In the lambda classes `ConsumptionScreen$1` and `ConsumptionScreen$5`, the body copies `this.ui`, `this.onApply`, `this.onClear`, `this.showAdd` and `this.odometer` into locals. Some of these locals are then used only a few times, and some never. Reading the fields directly removes the aliasing. It also makes it plain that `StateClickAction` and `StringActionHandler` capture the field's state object. The `ListIterator` import in the first of these classes goes unused, so I'll drop it. In `ChartsKt` the local `start0` holds the top inset of 10, and `top` says that.

I am deliberately not restructuring the flag logic, for example by folding the first `if`/`else` in `ConsumptionScreen` into the `int dirty = changed` initialisation that `Stat_Bx497Mc` uses. The values would be identical, but keeping the control flow as it is keeps this a pure naming change that is easy to review. The restart still passes the original `changed` mask, not `dirty`, through `K.d_2.U(changed | 1)`. So the flags are derived again on the next run, and the comment in `Stat_Bx497Mc` says that in the new words.

For tests, nothing observable should move. A composition test should check three things. First, the screen skips when all four argument bits are the "same" values and the composer allows skipping. Second, it recomposes when any single argument changes. Third, restarting through `ScreenParamsLambda` case 0 reaches `ConsumptionScreen` with bit 0 set. The odometer field needs its own checks: it should start with the odometer text, or with an empty string when the value is null, and it should reset when the odometer value changes. The stat cards should still show "—" for a missing average or odometer, and the hint should still be "авто (OBD)" or "ручной".